The forum home page still refers to its old title bar. The header now lives in a shared sub toolbar, and the page should use it. When the forum info arrives, the board name should appear as the toolbar's title so the page header shows which forum is open.

Right now ForumHomeInfoCallback fills in the header from forumInfo. It sets the background image, the name view and the follow and thread counts. It also sets the name as the title on fragment.titleBar. The forum home fragment now gets its header bar as toolBar, a SubToolBar, and that bar is probably inherited through the theme flow base. So every titleBar reference has to point at toolBar. I make the same swap in ForumHomeScrollListener2, where showOpaque becomes showToolBar and setScrollProgress becomes applyAlpha.

I keep the title call at the same point, right after the name view is filled. That way the toolbar and the header name show the same text. I still need to check whether toolBar is assigned before the info request can return. A test should load forum info and confirm the toolbar title equals forumInfo.name.